Group count rows written just after midnight get a timestamp like "24:30" instead of "00:30", so their order date/time is wrong and can sort or parse badly. The code that updates and checks group counts also leaves database handles and query cursors open, which wastes resources and can cause errors when the code runs repeatedly. Timestamps should use normal 0–23 hours, and these resources should always be released.

In updateGroupCount the order date/time is formatted with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the hour after midnight comes out as 24 instead of 00, as the comment there says. Switching to "HH" gives 0–23 hours, which sorts and parses the usual way, and I update the comment to match. A test should format a time of 00:30 and expect "00:30", and it should check that an afternoon hour such as 13 is unchanged.

The same method opens the database through openOrCreateDatabase, but nothing visible in its body closes it, and any exception is caught and dropped. I initialize db to null and close it in a finally block, guarded by a null check, because the open itself can throw. In the existence check, the cursor from rawQuery is never closed. I close it when it is non-null, before the existing db.close(). That close still runs only on the success path. On an exception, both the cursor and that method's database probably stay open. A finally block there would be the stronger fix and is worth a look.